The factory picker code carries needless noise: redundant casts on view lookups, a discarded call, a misleadingly named variable, and repeated casts of the same view holder. Tidy this so the adapter and activity read clearly, without changing how the list looks or behaves.

In the content binding of FactoryAdapter, the highlight branch casts holder to ContentVH twice to reach tv, even though the method probably already holds that cast in the local vh. I'll use vh in both branches, so the selected factory still gets R.color.divider and the others R.color.white. The explicit (TextView) casts in IndexVH and ContentVH are redundant, since findViewById is generic and infers the field type. I'll drop them rather than add wrappers or binding helpers, which would be a larger change than this cleanup calls for.

The same pattern should be fixed in FactoryActivity's IndexableLayout lookup. There I'll also delete the jsonObject.size() call, whose result is thrown away. I'll rename letter to pinyin, because it holds the full pinyin string and only its first character becomes the letter. None of this should change behaviour, so the check is that the list and its highlighting look and behave as before.